The QuickBalanceListener callbacks carry stray numeric suffixes: onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2 and onReceivedBalance2. The suffixes mean nothing. They make the listener awkward to implement and easy to mistype, and they leak into comments that point readers at these methods. The callbacks should have plain, descriptive names, and every implementer, caller and comment should use them, so the listener reads naturally. The behaviour of the listener should not change: the onboarding step, the settings screen and the post-logon handling must all keep working exactly as they do now.

The onboarding setup fragment builds a SimpleQuickBalanceListener subclass and overrides three callbacks. onReceivedAccounts2 posts to the main looper. onReceivedBalance2 always treats the result as a completed setup. onRegistered3 triggers QuickBalancePolicy.refreshBalance with "MOBILE:ONBOARDING" and reuses accountsListener. Two comments in the fragment also name these methods: one on the bundle key that onReceivedBalance2 and onSkip read, and the Javadoc on initializeFragment2. A third comment, the note in the skip path, refers to the block in onReceivedBalance2 that it mirrors.

Because the change is a rename of interface methods, it has to land everywhere at once. If the interface changes but this fragment keeps its @Override on onReceivedAccounts2, onReceivedBalance2 and onRegistered3, compilation fails. Without those annotations the old methods would silently stop being called, so I rely on @Override to catch anything I miss. The same cascade reaches the other implementers: BaseQuickBalanceActivity, QuickBalancePostLogonHandler, SimpleQuickBalanceListener and QBSettingsActivity. It also reaches the dispatch sites in QuickBalancePolicy, which calls listener.onReceivedAccounts and listener.onRegistered. Any other caller or subclass outside these files still needs a look. I could add deprecated forwarding defaults instead, but that keeps the ugly names alive and doubles the surface. A clean rename is simpler here, since the interface appears to be internal to the app.

I update the comments in the same sweep so they don't point at methods that no longer exist. The final modifiers stay where they are: onLogoff, onUnregistered and onReceiveRecentActivities in SimpleQuickBalanceListener, and the registration and logoff callbacks in the base activity. That means the onboarding fragment still cannot override those, and it doesn't need to. Bodies are untouched: the UI-thread posting, the fixed "setup compelete" and "skip" analytics values, and the bundle key. A test should check two things. It should pin that QuickBalancePolicy's account response reaches onReceivedAccounts with the account list and flag. It should also check that a registration result invokes onRegistered, so that the onboarding fragment refreshes balances and reports completion.